The order history list no longer matches the rest of the app. The buy screen, the address screens and the unpaid-order prompt now pass around the shared order model from the utils package, with its own field names. This adapter still expects the old order bean and the old image-loader and dialog method names. As a result it doesn't build against the current helpers, and it can't show the records the other screens produce. The list should again show each order's amount, number, product, creation time, status and picture, and should still offer to resume payment on unpaid orders.

Today `OrderNotesAdapter` imports `bean.OrderNotes` and casts every element of `items` to it. Each row reads `money`, `orderNo`, `goodsInfo`, `time`, `state` and `photo`. It loads the picture with `imageLoader.display` and opens the pay prompt through `payDialog.show`. Elsewhere, `BuyActivity`, `ChooseAddressActivity` and `AddressActivity` now import `com.obverix.bangbangapp.utils.Models.OrderNotes`. `BuyActivity` reads `orderId`, `commodityName`, `commodityImg`, `amount` and `totalAmount` from it. The dialog helper is used as `showDialog`, `showAlert` and `showLoading` in those screens. So the adapter is the piece left pointing at a model and helper methods the rest of the code has moved away from.

The smallest correct fix is to switch the import to the shared model and map each old field to its counterpart. `money` becomes `amount` and `orderNo` becomes `orderId`. `time` becomes `orderCreated`, `state` becomes `orderStatus`, and `photo` becomes `commodityImg`. For the text view called `goodsInfo` I use `commodityName` rather than `commodityIntroduction`, because that line in a compact row is where the item is named. The longer introduction is what the buy screen shows as its own `goodsInfo`. I'm not adding an adapter-local wrapper or a conversion layer. The casts already assume one element type, and converting at this boundary would just duplicate the mapping `BuyActivity` and the unpaid-order prompt rely on.

The helper calls move too. `payDialog.show(context, title, message, button, true)` becomes `showDialog` with the same arguments, matching the confirm call `ChooseAddressActivity` now makes. `imageLoader.display` becomes `displayImage` with the same `false, true` flags. I still need to check that `ImageLoader` really exposes `displayImage` with that parameter order, since this file only tells me the old name.

The behaviour should stay exactly as it is. The `"" +` prefix keeps turning a null field into the text "null" instead of throwing. `orderStatus` is still compared as a string. "5", "3" and "4" get their own label and colour, and "5" and "4" also get their own icon. Anything else falls into the in-progress branch, with "1" and "2" changing the label. The placeholder image is still set before loading, so a recycled row doesn't flash another order's picture. Only status "2" gets `OrderClickListener`, and other rows clear it. As before, a null `orderStatus` would fail on `.equals`. The existing comment already states that precondition, and the renamed field doesn't change it.

Outside this file, whatever fills `items` has to put the shared model into it now, or the casts fail at runtime. That is probably the activity that parses the order list, and it still needs a look. The same goes for `OrderClickListener` and `PayCallback`. They probably hand the element at `position` on to `BuyActivity` under the "orderNotes" extra, and `BuyActivity` now casts that extra to the shared model. Any leftover reference to `bean.OrderNotes` on that path would break the resume-payment flow.

A test should bind rows with known `amount`, `orderId`, `commodityName`, `orderCreated` and `commodityImg` values and check that the right text reaches each view. It should cover each of "1" through "5" for the status label, and confirm that only a "2" row gets a click listener while recycled rows have theirs cleared. It should also follow a "2" row through the pay prompt and check that `BuyActivity` receives an extra it can read as the shared model.